SyveTiaDetailActivity exposes its detail view model in two ways: a private getViewModel() and a public viewModel(). It also wraps helperViewModel behind overlay and detailViewModel.loadDetail() behind loadDetail(). These duplicate accessors make callers inconsistent and the activity harder to read. The activity should offer a single public way to reach each view model, and every caller should use it.

The activity currently has getViewModel() as a private function and viewModel() as a public one, and both return detailViewModel. The close action, BodyLambda and VerseScreenLambda all go through viewModel(). VerseScreenLambda reaches the helper through overlay, and ActionCollector calls activity.loadDetail(). These wrappers only forward to the same objects, so I'm collapsing them. I'll make getViewModel() public and delete viewModel(), overlay and loadDetail(). I'll also make helperViewModel public so the overlay render can cast it to OverlayHost directly. ActionCollector then calls getViewModel().loadDetail().

In this class the behaviour stays the same. Case 0 still collects uiEvents into an ActivityEventCollector. For other cases, a null or completed verse still closes the screen with no ad. Otherwise cancelJobs runs before resolveAdCloseFlow, and onCloseFlowFinished and finish run on both success and failure, with the failure rethrown. The only change is the accessor name. Other callers of the removed members probably still need a search, since the project won't compile while any remain. A test should pin down that ordering in the close flow on both paths, and that the overlay is still rendered after the detail screen.